On the in-app web page screen, any page the user reaches by following a link, including one on another site, can still trigger the app's payment call. Only pages from the site the screen was opened for should be able to start a payment, and the web page test should show this.

Right now the web page test calls `wuyePayCall` from the page the activity opened. It then waits until a toast appears and expects "支付失败：未安装微信或微信版本过低". That only proves the bridge works. It says nothing about a page the user reached later.

The activity is getting a guard for this. The `WebViewClient`'s `onPageStarted` records the current page address, and the pay and download entry points return early unless that address has the same host as `originalUrl`. So I'm extending the existing test rather than adding a new one.

After the first assertion, I reset `ShadowToast`. Then I drive the shadow's `WebViewClient` through `onPageStarted` with a URL on a different host, and call `wuyePayCall` with an otherwise well-formed pay string. `idleUntil` can't be used here, because I'm waiting for something that should never happen. Instead I idle the main looper once, so any toast or dialog the call might post gets flushed. Then `assertNull` on the latest toast pins down that nothing started. This needs the static `assertNull` import.

The test only covers payment. The download path is gated the same way but isn't exercised here.